Code across the Android TV screens looks up leanback resources through separate per-kind wrapper objects (DimenIds, LayoutIds, StyleIds, ViewIds) instead of the standard generated resource class. Every call site, including the card focus elevation lookup, should reference the leanback module's resources the normal Android way, so the code stays consistent and easier to maintain.

CardFocusHelper reads the focused elevation bonus with getDimensionPixelOffset(DimenIds.card_focused_elevation_bonus) once at construction and adds it to the captured baseElevation as progress goes from 0 to 1. The problem is not the math but how the resource is addressed. DimenIds is a separate holder in com.talnemex.leanback, and its siblings LayoutIds, StyleIds and ViewIds serve layouts, styles and view ids in other screens. That gives two ways to name the same resource. I'll switch to com.talnemex.leanback.R and use R.dimen.card_focused_elevation_bonus. The value passed to getDimensionPixelOffset should stay the same, so elevation behaviour doesn't change.

This has to be done at every call site together. BlocksPageView, ArchivePageView, PlayerTrackSelectionControlsHolder and ProfileAvatarSelectionDialog get the same swap across dimen, layout, style and id references. Files that import android's R or another module's R need a look for clashes. Once nothing references the wrapper objects, they can probably go. A build is the main check, plus a quick look that focus elevation and the guideline offsets look unchanged.